On the withdraw-next screen, the handler for account-info events is marked with an unclear annotation instead of EventBus's own, so it probably isn't picked up as a subscriber. The account refresh call also doesn't match how other screens reach the account manager. It should compile and receive account events.

Right now `WithdrawNextActivity.onEventBusCome(AccountInfoHolder)` is marked with `m_2` from `m.a.a`. I can't tell what that annotation is for. It takes `ThreadMode.MAIN` from greenrobot, though, so the method is clearly meant to be an EventBus subscriber. EventBus normally finds handlers through its own `Subscribe` annotation, so I'll switch to `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode. The same fix applies to the other activities that carry this pattern: the identify, single-identity, publish-task and withdraw-record screens. The handler body is empty and stays that way.

`dismissLoading` calls `AccountManager.instance.refresh()`. Elsewhere, callers reach the manager inconsistently: some through `instance`, some through a bare `refresh()` or `account`. I'll move every caller to calling the manager directly, using `loadAccount()` for reloads and `getAccount()` for reads, so there is one way in. Whether `AccountManager` really exposes these and where the activity registers with EventBus still need a look. A test should check that registering the activity finds its handler, and that dismissing loading triggers an account load.